The furnace accelerator keeps each world it has seen in its per-world table of tracked furnace positions, even after the server unloads that world. Unloaded worlds and their furnace sets never get freed, and memory leaks across world loads. Tracking should stop holding a world once nothing else refers to it.

Right now TRACKED is a synchronized IdentityHashMap keyed by Level. getSet puts an entry in through computeIfAbsent the first time it sees a level. Nothing visible here removes that entry when the world goes away. The map holds a strong reference to the Level key, so the whole world object, and everything reachable from it, stays alive for as long as the mod does. I can key the map weakly so the entry disappears once the level is otherwise unreachable. WeakHashMap does that with no extra unload hook to maintain. I would have to check whether a world-unload handler already exists that could do explicit removal instead.

The catch is that WeakHashMap compares keys with equals and hashCode rather than identity. I think Level keeps Object's identity semantics, so behaviour should stay the same, but that needs a look. Collections.synchronizedMap still guards concurrent access. The test should place a furnace, drop its own reference to the level, prompt garbage collection a few times, and assert that a WeakReference to the level comes back cleared.